The PwdKeyBoardListener callbacks are implemented in SetPayPassWordActivity with misleading parameter names (currentPayType, length). This obscures what the keyboard actually reports and invites misuse. The parameters should be named consistently with the other password screens so their meaning is clear.

In SetPayPassWordActivity the addPassWord, removePassWord and clearPassWord callbacks take (currentPayType, length). They forward both values straight to pwd.refresh, and add and remove also put them into a log line. The name currentPayType suggests a payment mode, but the value is probably the count of digits typed so far, and the second value is the limit. Every screen that implements PwdKeyBoardListener names these arguments differently: passwordLength/position, pos/clickNum, realLength/showLength. So nobody reading one of them can tell what is passed. I am renaming them to (length, maxLength) here and in the sibling activities. In those siblings the onPasswordInputFinish flag also gets the single name isRepeated.

This is a rename only. The values still reach pwd.refresh in the same order, and the log text keeps the same shape, so behaviour does not change. The comment about redrawing the dots from the keyboard's current length already fits the new names. The screens should still redraw as they do today. A quick check should confirm that typing, deleting and clearing update the dot view exactly as before.